The code that works with circuitry node points, connect point lists, copied figures and the lead-number map still casts every element it pulls out of these collections, for example with (FloatPoint), (FigConnectPoint), (Fig) and (String). The collections appear to carry their element types already, so these casts are noise. They make the routing and offset logic harder to read and can hide real type mismatches. The code should read each element directly at its declared type, with drawing, alignment and copy behaviour unchanged.

In ShapeTool's Z-shape handling, both the grouping pass and rankZigCir take the four nodes of a four-node circuitry from getNodePoints() and cast each one to FloatPoint. After that the code compares getX and getY between neighbouring nodes and shifts the middle nodes by scale_factor. The neighbouring files do the same cast for the start and end nodes in CreateLnMethod and FigCirTool, for the wave-line drawing, for connect point lists, and for the String values in beforeLeadNumberHash in CopyTool. These casts probably date from before the collections were generic. Now that getNodePoints() and the related accessors return typed lists, the casts do nothing.

My plan is to delete the casts and leave every surrounding expression exactly as it is. The size check against 4, the comparisons of secondNode and thirdNode, and the setY offsets stay the same. I am not rewriting any of the logic. I also won't add local helpers or suppress warnings, because the point is for the compiler to check the element types. Before removing each cast I still need to confirm the return type of each accessor: getNodePoints(), getConnectPointsArrayList(), getSrcOwner()/getDstOwner() and the map's value type. If any of them still returns a raw or wider type, removing that cast would stop the code compiling, and the type has to be fixed first.

This changes no behaviour. The casts could only ever succeed or throw. A list that really held something other than a FloatPoint would already have failed at runtime, and it should now fail to compile, which is better. A test here mostly means a clean compile. Beyond that, the existing behaviour of the zig offset in rankZigCir and the nearest-node selection in FigCirTool should be pinned down, so a regression check on a four-node horizontal and vertical Z before and after is enough.